In the floor list adapter, the group id read in bindView sits in a one-letter variable `f`, which makes the floor-label code hard to read. It should have a name that says what it holds, and every floor label must come out exactly as it does today.

Right now bindView reads item.getGroupId() into an int named `f`. It then sets the title to either String.valueOf(f) + "楼" or f + "楼", depending on whether f > 0. As the comment says, both branches give the same string, for example "2楼" and "-1楼". The only problem is the name. Renaming `f` to `groupId` ties it to the getter it comes from, and it fits the other renames going in alongside this one, such as `label` in LabelGridAdapter and `endPlace` in MapMainActivity.

I could collapse the redundant conditional, since it is the more tempting cleanup. I'm keeping it as it is, because this pass should be a pure rename with no change in behaviour. The divider logic, which hides the line only on the last row, is also left alone. A test should check that positive, zero and negative ids still render as the id followed by "楼".